Code across the app returns the Kotlin unit value through an opaque alias, `yg.j_2.a`, so readers cannot tell what these lambdas and suspend bodies hand back. Every such return should use the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

Today `PaymentCardsCodeSuspend` imports `yg.j_2`. `invokeSuspend` posts `cardsResponse` to the live data when one is present and then returns `j_2.a`. `invoke` creates a fresh instance from the completion, assigns `j_2.a` to a local already typed as `kotlin.Unit`, runs the body with it and returns it. Its comment also says `j_2.a`. The same alias appears in many other handlers and suspend lambdas. I want each of them to name `Unit.INSTANCE` directly. I am not adding a shared helper or wrapper, because that would only swap one indirection for another.

For this file that means replacing the import with `kotlin.Unit`, updating the return in `invokeSuspend`, the assignment in `invoke` and the comment, and leaving `cardsResponse` and the status handling alone. The local in `invoke` keeps its `kotlin.Unit` type. Before changing anything I still need to check that `yg.j_2.a` really is `Unit.INSTANCE`, or callers that compare results could behave differently. Once no file uses `yg.j_2` I can remove it. A test should check that `invoke` returns `Unit.INSTANCE` and still posts the response.